The Robolectric UI tests repeat long inline lookups in their `esperar` wait conditions. Examples are finding an ImageView and checking its drawable, or digging into the latest dialog for its message view. The goal is for these waits to read as short, intention-revealing checks, so the tests stay easy to read and maintain.

In MuralTest, the waits for the post image and the video thumbnail each cast `findViewById(R.id.imagem)` or `R.id.video` to ImageView and poll `getDrawable() != null`. PesquisaTest does something similar with `ShadowDialog.getLatestDialog()`, null-checking it and then its `R.id.mensagem` view. The same assertion already calls `mensagem()`, so the wait spells out by hand something a helper already does. That repetition is the problem: the logic is correct, but each test re-encodes how to reach a widget.

I want a small `imagem(view, id)` helper, probably in the shared base (ComServidor or a test utility), that returns the drawable of an ImageView found under a view. The waits then become `imagem(post, R.id.imagem) != null`. In PesquisaTest I reuse `mensagem()` and drop the now-unused ShadowDialog import. I still need to confirm that `mensagem()` returns null rather than throwing when no dialog exists yet, because the wait depends on that. The tests themselves should behave exactly as before.